The pay token stub and the payment info stub each hold their own copy of the same binder call: call 1 with the package name, VK Play flag and callback binder. The two copies can drift apart. Keep one implementation so both services stay in step, with no change in behaviour.

Right now PayTokenProviderStub.requestPayToken builds its own Parcel. It writes its DESCRIPTOR, the package name, the VK Play flag as 1 or 0, and the callback as a strong binder. It then transacts code 1 on remote, reads the exception from the reply and recycles both parcels. PaymentInfoProviderStub.requestPaymentInfo does the same thing, and the only difference is the interface token. Because the calls match, I lift the logic into a package-private static request method in PaymentInfoProviderStub. It takes the remote binder and the descriptor as parameters, and both stubs pass their own DESCRIPTOR to it.

I'd rather put it in a static helper than a shared base class. The two classes implement different interfaces, and a helper keeps each stub small. The callback parameter becomes a plain IBinder. That still accepts AidlCallbackStub, which writeStrongBinder already took before, so nothing the caller sees changes. The Parcel import in PayTokenProviderStub is now unused and goes. A test should check that each stub still writes its own interface token and sends the same fields, in the same order, on transaction 1.